The class that holds strings as character codes is called ComplexMatrix, but it has nothing to do with complex numbers. The name misleads anyone reading the interpreter or builtins, and it invites confusion with real complex-valued matrices. The type's name should say that it is a character (string) matrix.

Right now `cd` casts its argument to ComplexMatrix and calls toString to get a path. With no argument it returns the current directory wrapped in a new ComplexMatrix. The class's own doc comment says it is the character matrix: `real` holds character codes and each row is a line of text. So the misleading part is the name, not the behaviour. I am renaming the class rather than adding a separate string type, because one class already does the job. A second class would split `instanceof` checks across two types for no benefit.

A rename has to reach every user. That means the imports and casts here and in exist, load and save. It also covers the constructors in blanks, int2str, help, who and BStringFunction, the `instanceof` checks in ismatrix, MatrixLiteral and AssignValue, the literal-text node, and the tests. The behaviour stays the same.

MatrixLiteral's comment about "complex" results and its hasImag flag now look odd next to CharMatrix. They probably need a later look.

The existing tests should pin this down under the new name: string concatenation yields a CharMatrix, and setName round-trips.